Several proxy getters in ChcHsdpaCellServiceProxy store the cast result of sendAndRec in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The same pattern should be cleaned up consistently across the proxies and MO implementations, with no change in behaviour.

Today the two getters in ChcHsdpaCellServiceProxy build their request signal (ChcGetCarrierPmDlCodeReqS and ChcGetCellFeatCapParamReqS). They pass it to sendAndRec and cast the reply to the matching response class. They assign that to rspSig and then return rspSig. The local adds nothing: no logging, no null check, no second use. Returning the cast expression directly reads better and clears the "immediately returned local" warning. I considered keeping the variable for debugger convenience, but the sibling proxies and CarrierMoImpl are being tidied the same way, and consistency matters more here.

Semantics do not change. The cast still happens at the same point. A reply of another signal type still throws ClassCastException rather than a Fro exception. The declared FroRequestFailedException and FroNotAccessibleException still propagate from sendAndRec. Request construction, including argument order, stays exactly as it is. No new tests are needed. Existing tests of these getters should still pass, checking that the returned object is the one sendAndRec produced.